The bundled-tracks picker misbehaves in two ways. If the user taps the confirm button before the track list has finished loading, the screen should just show the usual "Please select atleast one music file" toast and stay put, but today that early tap is probably not handled. Also, every time the grid of tracks is redrawn, a track file seems to stay open, so scrolling or refreshing the list long enough would run the app out of file handles. Both should be fixed and covered by the existing test.

The picker loads its bundled tracks in an AsyncTask and then fills the RecyclerView in assets_recycler_view. The confirm handler, option(), probably assumes that list and selection state exist already. A tap during the load window then works from state that is not yet set up, instead of falling through to the "Please select atleast one music file" toast. Separately, I suspect the binding code opens each asset, perhaps to read its name or metadata, and never closes what it opened. Every bind then leaks a descriptor. I need to confirm both in the activity and its adapter, make option() treat "not loaded yet" like "nothing selected", and close whatever a bind opens, ideally in a finally block or with try-with-resources.

To test the early tap reliably, I hold back the background load. I swap the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor for one that only collects the runnables, call option(null), check the toast, then run the held loads and wait for the two tracks as before. Racing a real load would be flaky.

For the leak, counting entries in /proc/self/fd measures real descriptors, which is what actually runs out; a shadow-level check could miss them. I force 50 full rebinds with notifyDataSetChanged and an explicit measure and layout at the grid's current size. Then I assert the count grew by fewer than 20. With two tracks, a leak of one file per bind would add about 100, while the margin absorbs unrelated descriptors the JVM might open. This check relies on Linux's /proc, which the test host is expected to have. The existing assertions on names, squares and decorations still follow unchanged.